When a bundled template image cannot be loaded from assets, the record screen goes ahead and tries to scale and draw a null bitmap, which can crash it. Opened asset streams are also never closed. A missing asset should be skipped cleanly, and streams should always be released.

loadAssetBitmap opens an asset stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Its comment says it returns null when the asset can't be opened, and the IOException is swallowed. The caller near the "_600x400.jpg" lookup passes the result straight into BitmapUtils.scaleBitmap, so a missing or undecodable asset probably ends in a NullPointerException. decodeStream can also return null for a corrupt file. Separately, the stream is never closed on any path, so every call leaks a handle.

In the caller I'll break right after loading when bottom is null. That matches the existing control flow of that block and skips scaling and the trend file path work, instead of building a fallback image. In loadAssetBitmap I'll declare the stream outside the try and close it in a finally, ignoring a close failure. A test should cover a nonexistent asset name: the method returns null, the caller doesn't crash, and no stream stays open.